The coordinate dialog on the tab step needs a regression check for west (negative) longitudes. When someone types negative degrees and then adds minutes, the stored value must stay west. Minutes must not pull it back toward or past zero.

The tab step test already covers the decimal entry path. It taps row 11, types 46.5 into etDecimal, and waits for the server to hold a value for field 1012 starting with 46.5. Nothing checks what happens when etMinutes is filled in as well, and that case is where the sign is easy to get wrong. If minutes are simply added to a negative degree value, -8 plus 0.75 gives -7.25, which silently moves the point east. The fix is probably in the conversion code, which still needs a look there. No other file changes with this test, so the test itself pins the behavior down.

I reuse the same pattern: tap row 12, then answer the dialog with the positive button. In that dialog I set etDecimal to -8.5 and etMinutes to 45. Then I await a value for field 1013 starting with -8.75. The expected value shows that the whole degrees (-8) are kept, the fractional .5 is dropped once minutes are given, and the minutes push further from zero in the same direction. A prefix match avoids depending on how many trailing digits get stored.